SetPasswordActivity sets its status bar through an unclearly named QMUI class and method (`com.qmuiteam.qmui.a.j`, `j.b`). Nobody can tell what the call does. The screen should plainly ask the library's status-bar helper for light mode, as the app's other activities should, so the behaviour stays readable and consistent.

Right now `initData` in SetPasswordActivity starts with `j.b(this)`, and `j` is imported from `com.qmuiteam.qmui.a`. The name says nothing about intent. Other activities make the same call, and one imports `QMUIStatusBarHelper` from that same `a` package but still calls `.b(this)`. My reading is that the call switches the status bar to light mode so the icons are dark on a light top bar. The import also probably depends on a package path that isn't the library's documented API.

I'll use `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)`, which states the intent directly. I'll make the same swap everywhere `a.j` or `a.QMUIStatusBarHelper` appears. A local wrapper would be another option, but it only adds indirection for a single library call. The rest of `initData` (the presenter, the phone lookup, the view binding) stays the same, and the return value is still ignored. A check should open this screen and confirm the dark status-bar icons are still there. The build should also no longer reference the `a` package.